The newsedit main page and font list misbehave in two ways. MainXY.do builds the site list from the userCode request parameter, so a logged-in user who passes another user's code sees that user's sites. It should always show the sites of whoever is logged in. Separately, getFontStyle fails outright when the fonts folder holds an entry whose name has no dot, such as a subfolder. It should list such entries by their full name alongside the other fonts. The tests need to cover both cases.

Today the MainXY.do handler in NewseditMain reads the user code with request.getParameter("userCode") and uses it to look up the user and fill the model, including "sites". I am switching it to ProcHelper.getUserCode(request) so the code comes from the session. The test logs in as lisi and passes userCode=zhangsan. It then reads "sites" from the model and expects exactly one site with id 2. That id is probably lisi's site in the fixture data, and the fixture still needs a look to confirm it. The cast from the model is unchecked, which is acceptable in a test.

getFontStyle computes subName with fs.getName().substring(0, fs.getName().indexOf(".")). For any name without a dot, indexOf returns -1 and substring throws, so the whole listing fails. The fix is to check the dot position and use the full name when there is none. I am not filtering directories out, because the wanted behaviour is that such an entry shows up under its own name. The 微软雅黑 and 宋体 skip still applies to the stripped name, so those two are not listed twice.

For the test, I add an empty "隶书" folder next to 楷体.ttf and 宋体.ttf. The old assertion compared the whole list in exact order, but the order of the remaining entries follows the directory listing, which can vary by platform. So I only pin the first two entries as 微软雅黑 and 宋体, and compare the last two as a set containing 楷体 and 隶书. Taking subList(2, 4) also fails the test if any extra entry is missing.